Several names used by the player sync code are misleading or no longer match the classes they come from. The world/map accessor on the client, the actor's path coordinate arrays, the field holding the player's height level, and the player's display-name field all go by old names that describe the wrong thing. One field is even called "direction" though it is packed into the level bits of a position. These should use the same names as the shared actor, client and collision classes. The code should read correctly and build against them, and sync behaviour must not change.

The movement decoders in SyncManager, decodeMovement and decodeMovementAlt, read a player's current tile from player.tileXs[0] and player.tileYs[0]. They fetch the region base and collision data through client.mapData. When a player is queued for removal, they pack a position as y >> 6, plus x >> 6 shifted by 14, plus player.direction shifted by 28. The short-delta relocation adds a 2-bit change to player.direction modulo 4 and mirrors it into WordRandom.instanceCount for the local player. The update-mask readers add the current tile and "direction" to the forced-movement fields, and they pass player.lastName to AppletHolder.showDialog for chat.

The trouble is that these names describe the wrong things. A value packed at bit 28 beside x and y, and changed modulo 4 on a teleport, is the height level, not a facing. The tile arrays are the head of the actor's walk path, which other code already treats as pathX, pathY and pathSpeed. LayerOps writes pathX and pathY on an Actor. The collision classes are moving to originX, originZ and margin, and the client's map holder is becoming world. This file has to follow those renames or it will not build. It also keeps the misleading comments honest by using field names that match what the values mean.

I am doing this as a pure rename rather than wrapping the old names in accessors or leaving aliases. Aliases would keep two names for one value, and this file indexes the arrays directly at slot 0 in hot decode paths. Every renamed spot is a straight substitution. The scrambling multipliers such as -860475229 and 1516865581, the bit widths, and the 14/28 shifts stay exactly as they are, so the decoded values cannot change.

The delicate part is "direction", because not every use is the same field. In the short-delta branch, the removal packing and initial placement, the value is the level, so it becomes player.plane. But the instant-teleport branch still computes player.direction from dir plus player.direction, and the local-player checks compare player.direction against WordRandom.instanceCount. I leave those reading direction in this pass. It still needs a look whether they should refer to plane as well, since the short-delta branch now writes instanceCount from plane while its guard compares against direction. I will not settle that here without confirming how the Player class defines both fields. lastName becomes displayName in all four showDialog calls. The arguments beside it, getDisplayName and getName, stay as they are.

Elsewhere, the Player/Actor class needs pathX, pathY, plane and displayName to exist with the same types. The client needs world in place of mapData, with getPackedTile, getCollision and getPlayerDefinition unchanged. The collision map classes need originX, originZ and margin. Any other callers of the old names across the project must be updated in the same step. A project-wide search for tileXs, tileYs, mapData and lastName should come back empty afterwards.

A test should fix behaviour, not names. For a fixed bit stream, each movement type (removal, one-tile, two-tile, short relocation, long teleport) should produce the same tile, nextDirection and level before and after. The packed removal position for a known tile and level should be identical. For example, x 3200, y 3456 and level 0 should still give the pre-multiplier value 819254 noted in the comment. A blocked target tile should still bump nextDirection by one. The local player's instanceCount should end up as it did before for the same input.